Restarting a file change monitor after stopping it does not work as expected. The call that restarts it never returns, so the caller hangs, as the demo does. A restarted monitor should return at once and keep reporting file changes in the background.

Today `startMonitor` sets `running` back to true and calls `run()` directly, so the monitoring loop runs on the caller's thread and never comes back. `stopMonitor` only ever interrupts `this`. I cannot call `start()` again, because a Java thread cannot be started twice. So each restart needs a fresh `Thread(this)`, and a field has to track it so `stopMonitor` interrupts whichever thread is looping now.

There are two edge cases. Calling `startMonitor` while it is already running should do nothing. A restart right after a stop should first join the old loop, so two loops never watch side by side and report every change twice.

The test stops, restarts, creates a file and waits for the event. A 5 second timeout turns the old hang into a failure instead of a stuck build. Asserting that exactly one CREATED entry was heard also catches a duplicate loop.